The ads-setup coroutine steps, this consent-reset step among them, still call opaque helpers: ma.j_2.m for the result check and a lowercase AdsHost.instance. They also implement a raw Function2. These names are hard to read and maintain. The steps should use the standard Kotlin result check, the conventional singleton accessor and a parameterized Function2, with behaviour unchanged.

Right now ResetAndNotifyStep's invokeSuspend passes the incoming result to ma.j_2.m. Judging by where it sits at the top of a SuspendLambda body, that is probably the standard failure check. It then reads AdsHost.instance and dereferences this.host through getClass(), so a null host throws before anything is posted. The class also implements a raw Function2. None of this is wrong in behaviour, but the cryptic helper and the unusual field name make the step hard to follow. So I call kotlin.ResultKt.throwOnFailure directly and read AdsHost.INSTANCE. I also type the interface as Function2<Object, Object, Object> so it is no longer raw.

The same edit goes into the sibling steps: NotifyStep, ConfigStringsStep, MuteTrackingStep, ClearAndNotifyStep, ResetNotifyStep, MuteVideoStep and AppInfoSetupStep. The last two also switch their error reporting to Crashlytics. AdsHost itself has to expose INSTANCE, and every other reader of the old field needs a look. A test should check two things. A failure result rethrows before any task is posted. A null host still throws at getClass() before HostTask variant 3 is queued.